Several names in the sync class say the opposite of what the code does, which makes the parent-linking logic hard to follow and easy to break. The public helper whose documented behaviour turns server GUIDs into local WPIDs is named as if it did the reverse. `removePending` calls its argument a GUID but matches on the WPID. Variables named after tasks also hold contact and note data, and one local holding a resolved GUID is called `wpid`. I want names that match the behaviour, with no change to what the sync does.

The public conversion helper is currently named `wpidsToGuids`. Its doc comment says that for "g1,,g2" with only g1 known it returns "w1". It splits the input on commas, looks each piece up in `guidCache`, and joins the hits into a string called `tasksToConvert`. So it takes GUIDs and returns WPIDs, and the name is backwards. Its two call sites in the record import paths (the case 9 and case 8 columns) use the result as the local Parent value. They are correct, but anyone reading them would think they convert the other way. I'll rename the method to `guidsToWpids` and its accumulator to `wpids`. The method is public, so I still need to check the rest of the project for other callers before renaming.

The same mismatch shows up in smaller places. `removePending(String guid)` has a comment saying it matches on the value, the WPID, so the parameter becomes `wpid`. In the parent resolution loop, the local `wpid` holds the result of `findGuidByWpid`, which is a server GUID that gets written into `Parent`. That becomes `parentGuid`. The list it feeds, `tasks`, is built for every entity type, although only the entityType == 3 branch uses it for the `type=9` update. Calling it `parentGuids` describes what it holds rather than one consumer. `tasksRecords` holds UID/ROWID rows from the contacts, tasks or notes databases depending on the switch, so `parentRecords` fits better.

In the update pass, `minMaxSet` is just a comma-joined list of the ROWID literals used in the `where ROWID in (...)` clause. Nothing about it is a min, a max or a set, so it becomes `rowIds`. `ParentRec` and the map `Parents` are capitalised like types, which is out of step with the other locals. They become `parentRecords` and `parents`. In `sendRecord` and `storeRecord` the array argument is named `expected`, but it is the full set of record values being sent. It gets joined and sent as-is, then read at slots 9, 26 and 71 for the parent. `values` is more accurate and matches the name used in the import code.

An alternative would be to leave the names and add comments. The wrong method name is the worst case, though, because it sits on a public method that callers read at the call site. A comment on the definition wouldn't help someone reading `sqlLiteral(wpidsToGuids(arrRec[j]))`. Renaming fixes it where the confusion happens.

Behaviour must stay identical, so every rename has to be consistent within its scope. `parentRecords` ends up used in two different methods, but those are separate local scopes and don't clash. The SQL strings, the switch branches on entityType, the split separators and the first-match-only `break` in `removePending` all stay exactly as they are. No other logic is touched. The `type=9` update still runs only for tasks, and only when the GUID list is non-empty.

A test should pin down the behaviour the new names claim. Converting "g1,,g2" with only g1 in the cache should give "w1", and an empty input should give an empty string. `removePending` should remove only the first entry whose value equals the given WPID and leave the keys alone. `sendRecord` should queue a parent only when slot 9, 26 or 71 (for entity types 4, 3 and 1) parses to a positive value. If these pass both before and after the rename, that confirms the change is a pure rename.